When the test phone waits for some seconds, a view that scrolls by itself, such as a pager moving to a page, never gets there. Robolectric draws no frames, so its scroll never advances. Tests that tap a trading tab or swipe pages see a half-moved pager. Waiting should let such views finish their scroll, as they would on a real device.

The wait in Phone loops `seconds * 10` times. Each pass sleeps 20 ms and idles the main looper for 100 ms. That runs posted work and animators. But a pager scrolling through a Scroller only moves when `computeScroll()` is called, and on a device that happens during draw. Robolectric never draws, so the pager stays between pages and the wrong page's views are what the test finds. The new trading tests need this, since they tap the 交易 tab and move through the trade pages.

I could call `draw()` on each window, but that would do real rendering work that no test needs. Instead I walk every window root after each idle step and call `computeScroll()` on it and on every descendant. This is what a frame does for such views. I skip the walk when `stack` is empty, because then there are no windows yet. A test should check that after a wait, the pager shows the page that was selected.